The wipe-statistics dialog gets its StatsViewModel through types with unclear one-letter names. It also does the whole lookup by hand: it reads the store's internal map, creates the model if the stored entry is missing or of the wrong type, puts it back, and clears any entry it replaces. This is hard to read and easy to get subtly wrong. The dialog should get the model through the lifecycle library's normal API instead. Behaviour must not change: the same shared instance is used, statistics are reset, and the dialog closes.

When the reset button is clicked, the dialog checks that the fragment is attached. It then builds a factory from `D.a_2.a(...)` using whatever `B.a((Activity) activity)` returns, and takes the fragment's store, typed as `E`. It builds the default-style key from the `"android.arch.lifecycle.ViewModelProvider.DefaultKey:"` prefix and the canonical class name. After that it reads `viewModelStore.a` directly. If the stored value is not a `modelClass` instance, which also covers null, it creates a `StatsViewModel` through the factory, stores it, and calls `onCleared()` on any entry it displaced. This is the provider's own get-or-create logic, copied by hand against field names that tell a reader nothing.

The simplest fix is to type these objects as `ViewModelProvider.Factory` and `ViewModelStore`, get the factory from `AndroidViewModelFactory.getInstance`, and call `new ViewModelProvider(store, factory).get(key, modelClass)`. I considered keeping the manual loop and only renaming the types. That would still leave the code reaching into the store's internals and repeating the library's logic. I keep the explicit key with the default prefix, because it is what lets other code that asks this store with the default key get the same instance. I also keep the null canonical-name check and the detached-fragment check. The old code created `StatsViewModel.class` while checking against `modelClass`. The provider creates and checks `modelClass` itself, so I still need to confirm that `modelClass` really is `StatsViewModel`.

With the C, D and E imports gone, nothing else in this file should refer to them. A test should confirm three things: the reset clears the stored statistics and dismisses the dialog; a `StatsViewModel` already in the fragment's store under the default key is reused rather than replaced; and a second lookup returns the same instance.